In the smiley screen, a private helper has an unclear numbered name that hides what it returns, and the grid adapter uses a throwaway numbered variable name. Rename both so readers can follow the code. The same helper in the other smiley and final screens should get a matching name.

Right now `getDeviceId_2` returns `Settings.Secure.ANDROID_ID` through `this.getContentResolver()`, with the `HardwareIds` lint suppressed. The name suggests some generic device ID and a second variant of something, but the method only returns the Android ID. I am naming it `getAndroidId` because the name should say exactly which value comes back. Its body and the suppression annotation stay as they are. The method is private, so any caller inside this activity has to switch to the new name. I still need to check whether anything calls it at all.

In the adapter's `getView`, the bitmap decoded from `smileyIds[position]` at 160 by 160 sits in a local called `bitmap1`, and it becomes plain `bitmap`. The decode-per-bind behaviour is untouched. The sibling activities all use the same helper, and the other smiley ones the same adapter, so I am giving them the same names to keep them consistent. This is a pure rename, so a check only needs to confirm the project builds, the helper still returns the Android ID, and the grid still shows each smiley.